The GUI panels disagree on what they call the shared resource bundle for display labels. The audiology result panels call it `bundle`, the referrer process panel calls it `resources`, and other classes probably use still other names. Anyone reading or moving code between panels has to learn which name each class uses, and copy-pasted label lookups break when they land in a class with a different name. The labels bundle should be reached under one consistent name across the panels. Every panel must keep showing exactly the same text as now.

In this panel, `buildLayout` pulls every user-visible string from an inherited bundle field named `bundle`. That covers the titled border caption, the three side labels `SIDE_1`, `SIDE_0` and `SIDE_2`, the decibel and masking labels, and the `DIGITS_ONLY` message passed to each `TextInputFilter` on the stimulus and masking fields. The sibling comfortable-level panel and the preview panel do the same thing through `bundle`. `ReferrerProcessPanel`, an `OMSEntryPanel` rather than a `ResultPanel`, does the same lookups through `resources`. So one concept has two names depending on which base class a panel hangs off. I want a single name, and `labels` says what the bundle holds better than either `bundle` or `resources`.

I'm renaming the reference rather than adding a second alias field in the base classes. An alias would leave both names alive and keep the inconsistency. Lookups stay purely by key, so the properties files and the key strings stay as they are. In this file that means replacing every `bundle.getString(...)` in `buildLayout` with `labels.getString(...)`. The layout code, the blank labels and the component ordering are all left alone.

What has to change with it: the field declaration in `ResultPanel` and in `OMSEntryPanel` probably needs renaming, or one of them needs to expose `labels`. I still need to confirm where each field is declared and whether any subclass shadows it. Every other subclass that still says `bundle` or `resources` must move in the same step, or it stops compiling. The compiler will catch leftovers in Java sources. Reflection or string-based access to the field name would not be caught, so I should search for it. The preview panel builds a key dynamically from the audiogram test method, `"AUDIOGRAM_TEST_METHOD_" + method`. That behaviour doesn't change, but it is a reminder that keys are built at runtime there, so the rename must not touch key text.

For tests, the main guarantee is that the build compiles with no remaining references to the old field names. Beyond that, a simple UI-level check could construct this SRT panel and assert two things: the border title matches the `AUDIOGRAM_SPEECH_RECEPTION_THRESHOLD_LABEL` value, and the side labels match `SIDE_1`, `SIDE_0` and `SIDE_2` from the labels bundle. That pins down that the rename resolves to the same bundle and not some other resource set. A similar check on the referrer panel's combo models would confirm that index 0 still holds the `NONE_LABEL` text.